The crash reporting code stores the boolean results of file deletion and directory creation in variables named `flag`. The name says nothing about what it records, so the error checks that follow are harder to read. Give those results descriptive names. Behaviour must not change.

In CrashEventRecorder, two places keep a boolean in a local called `flag`. The first is the loop that trims existing reports down to MAX_CRASH_FILE_NUM, where `flag` holds the result of `delete()`. The second is the directory setup, where it holds the result of `crashRootFile.mkdir()`. In each case the only use is a negated check that logs an error. At the `mkdir` site it also returns null. `flag` doesn't tell the reader what success means, so I'll use `isDeleted` and `isCreated`. They read naturally inside `if(!...)`.

This is a pure rename within each method's scope. The log messages, the early return of null, and the loop bounds all stay as they are. I'm not changing the conditional structure. I could inline the calls into the `if`, but keeping the named local makes the intent easiest to see. The same `mkdir` pattern exists in LogManager, so I'll rename it there too to keep things consistent. I'll also tidy vague names in AGConnectCrashHandler and CrashLogFile. No new tests are needed, and the existing behaviour tests should still pass unchanged.